The services implementing BLEDataReceiver.GattServerProfile name the parameters of onLeReadRequest and onLeWriteRequest differently and often wrongly. This service calls the first one deviceAddress; others use connId/transId or connectionID/requestId. The parameters should carry consistent, accurate names, since the misleading ones already hide which value is which.

The callbacks take a string and two ints (plus a byte array for one write overload). Here the string is named deviceAddress. In the other services the same parameter is named characteristic, uuid or string, and the PAService switch compares it against characteristic UUID strings like 00002a3f-0000-1000-8000-00805f9b34fb, so it is a characteristic UUID, not an address. The two ints are requestId and offset. In TimeService they are named connectionID and requestId, and a comment there even explains that connectionID really carries the request id and requestId the offset. Names like that invite exactly this kind of mistake. I'm settling on characteristicUuid, requestId and offset in every implementer.

Here, onLeReadRequest already branches on offset == 0, so only the string parameter needs renaming. The empty write handlers change in name only. Behavior does not change, because the positional meaning is the same. PAService and TimeService need their bodies and helper arguments updated, such as writeAlertStatus and the writeLocalTime calls. The stale TimeService comment gets simplified too. Whether the interface declaration uses the same names still needs a look. A test can pin down that each read request is answered with the request id and offset passed in the right positions.